In the bed-state query screen, changing the filter can leave the bed list broken. While a new query is still pending, the grid can lay rooms out wrongly. When the new query returns no floors, the "暂无数据" empty view appears, but the previous floors and rooms can stay in the list. The list should always match the latest result and lay out correctly in between.

The list shares `res` with whatever adapter is attached to `mRecyclerView`. When a reply comes in, `res` is cleared. If the floor list is empty, only the empty view, its image and its tips are updated. The adapter that is still attached is never told its data is gone, so it keeps showing stale rows, and its counts no longer match `res`. Separately, the `SpanSizeLookup` on the four-column `GridLayoutManager` reads `mAdapter`. The comment notes that `mAdapter` is null between a filter change and the reply. In that window the lookup returns 0 instead of a real span, so any layout pass then gives items a zero span.

I'll make the empty branch call `notifyDataSetChanged` on the attached adapter, guarded by a null check, so the cleared `res` is reflected at once. For the lookup, I'll ask `mRecyclerView.getAdapter()` instead of `mAdapter`. That adapter is the one actually being laid out. I'm assuming the grid only asks for spans while an adapter is attached, so I drop the null branch. This keeps the 2-or-full-row rule consistent with the visible data, and the zero-span fallback goes away. Tests should cover two things: an empty result after a filter change clears the list and shows the empty view, and a layout while the request is pending keeps items at 2 or 4 columns.